The image-loading helpers are built on in-house copies of the request types under com.melnovio.cleaner: options, disk-cache strategy, transitions and listeners. The app should use Glide's own request types directly. Callers of ImageLoader.loadInto should then pass a real request listener instead of a transition object, and default options should be standard Glide RequestOptions.

Today ImageLoader builds its static default options as a com.melnovio.cleaner BaseRequestOptions, with DiskCacheStrategy.AUTOMATIC and the default_image placeholder. Its loadInto signature takes a TransitionOptions named listener. That is odd: the value is used as a listener, but its type is the transition type. The companion builder's listener() carries the same confusion. I am moving the whole wrapper family onto Glide's classes. ImageRequestOptions will extend RequestOptions, ImageRequestManager will extend Glide's RequestManager, and ImageRequestBuilder will take a Glide instance and a RequestListener in listener(). So this file has to follow. It will import DiskCacheStrategy, RequestListener and RequestOptions from com.bumptech.glide and build the defaults as RequestOptions. The listener parameter becomes a raw RequestListener. I am not keeping the in-house types alongside Glide's, because the builder can no longer accept them.

The comment still holds: a null listener passes through, since listener() is @Nullable. Every loadInto caller passing a TransitionOptions needs a look. A test should check that loadInto accepts a RequestListener and a null one. It should also check that the defaults still use AUTOMATIC caching and the default_image placeholder.